When an OnDownloaded or OnStart marketing payload arrives with an empty action list, the helper still goes on to build and show its dialog, even though there is nothing for the user to act on. Both methods should do nothing when the payload has no actions.

Right now showOnDownloadDialog and showOnStartDialog check only that their payload is non-null before they start collecting Action and Button lists and building the dialog. A payload with an empty action list passes that check, so the dialog code runs with nothing to fill it from. What comes out of that path probably depends on code further down these methods, which I still need to read. Either way, showing it gives the user nothing useful.

The simplest fix is to widen each existing guard so it also requires getAction().size() > 0. That keeps the early-exit shape both methods already have, rather than checking inside the button-building loop or after it. One edge case remains: if getAction() can return null, the new check would throw, so I need to confirm the model always returns a list. Tests should pin down that a null payload and an empty-action payload both show nothing, and that a payload with actions still shows the dialog.